On the sound settings screen, a short timer switches to another screen when it runs out. If the user has already left the screen, the timer can end after the settings fragment is gone. The app should not crash then.

FragmentSwitchTimer is a CountDownTimer built with 500 and 100. When it finishes, it asks its owner, the SoundSettingsFragment, for the fragment manager through owner.g().q(). It then builds a transaction on that manager. If the fragment has been removed in the meantime, it probably no longer has an activity, so g() gives nothing and the call fails. The fix is to take the manager once, in the constructor, while the owner is still attached. I keep it in a final field next to owner, and onFinish uses that field. A null check that skips the switch would avoid the crash, but the switch would be lost, so I don't choose it.

One case still needs a look: the whole activity may be destroyed within the timer's run. Then committing on the stored manager could still fail. A test should leave the settings screen before the timer ends, let the timer run out, and check that there is no crash and the switch still happens.